The hand-kept view binding classes, ItemLocalVideoBinding among them, are formatted inconsistently. Some use two-space indentation and others four, blank lines are scattered between imports, and small bodies are wrapped over several lines. They should all follow one compact style so they are easier to read and to diff.

ItemLocalVideoBinding holds a FrameLayout root and an ImageView img. Its getRoot override spans several lines. The inflate signature wraps after its first parameter. The attachToParent check that calls parent.addView(root) sits in a braced block, and blank lines split the androidx imports from the android and com.example.mylibrary.R imports. I want to bring it in line with the compact style I'm applying to the sibling binding classes: getRoot on one line, the inflate signature on one line, a brace-less single-statement if, and no blank lines between import groups.

This is purely cosmetic. Behaviour has to stay the same: inflate still inflates R.layout.item_local_video with attachToParent false, adds the view only when asked, and passes it to bind. I'll leave bind alone here. The other binding files get the same treatment, including collapsing the missingId null checks in those that have them. No new tests are needed beyond confirming that everything compiles and the existing screens still inflate.